The per-link message window publicly implements the window listener interface only so that it can react to being closed. That leaks an implementation detail into the class's public type and forces it to carry six empty callback methods that do nothing. I want the class to stop exposing itself as a window listener and to lose that boilerplate, with no change in behaviour: closing a window must still free its link id so that the next Display call for that link opens a fresh window.

Today EdgeDetails extends JFrame and also implements WindowListener, and it registers itself with addWindowListener(this) in the constructor. Of the seven callbacks, only windowClosed does anything: it removes this.linkId from the static instancesMap. The other six are empty. The close operation is DISPOSE_ON_CLOSE, which fires windowClosed, and that is what keeps instancesMap accurate. Because the interface is public, any code can treat an EdgeDetails as a listener or call those methods, which was never intended.

I will register an anonymous WindowAdapter inside the constructor and override only windowClosed. Inside the anonymous class, a bare `this` would refer to the adapter, so I need EdgeDetails.this.linkId to reach the frame's id. A named inner class or a field holding the listener would also work, but a single override does not justify either. Imports change as well: WindowAdapter comes in, WindowListener goes out, and WindowEvent stays because the override still uses it.

Registering a listener from the constructor before construction finishes is unchanged in substance, because linkId is final and is assigned earlier in the constructor. Callers that relied on EdgeDetails being a WindowListener would break, so I need to check the project for any such use. A test should pin down the end-to-end behaviour: open a window for a link, dispose it, and confirm that the link id is gone from instancesMap, so that a second Display call creates a new frame instead of reusing the disposed one.